The injectors currently set the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each fragment should instead get the factory through its own base-level factory field, without that cast, so that wiring stays consistent across all injectors.

Right now the fragment injector sets androidInjector from the module's injector map. It then casts the fragment to BaseFragment to assign viewModelFactory from the component's viewModelFactoryProvider, and after that fills sessionManager, alertRepository and repositoryCoordinator. The cast is the only reason BaseFragment is imported. Other injectors use the same pattern, and one of their comments already talks about a baseViewModelFactory being filled by a separate get() call. So the intended target is probably the baseViewModelFactory field that the fragment hierarchy exposes, not BaseFragment.viewModelFactory.

I'm writing directly to fragment.baseViewModelFactory, which lets me drop the cast and the import. This has to be done the same way in every injector that carries the pattern, or the fields will be filled inconsistently. I still need to check that baseViewModelFactory is declared, and accessible, on QrCodeScanCompleteFragment's hierarchy. A test should check that after injection baseViewModelFactory is non-null and comes from viewModelFactoryProvider, and that the other injected fields are unaffected.